The query builder in the ListEntry companion has leftover scratch variables named "works" and "works2". The ids list is copied into a redundant alias before its IN clause is built. This makes the SQL construction hard to read. Clean it up without changing the generated query.

Right now the code assigns `ids` to a local `works`, then joins `works` into a comma-separated string of `literal(it)` values called `works2`. That string is interpolated into `joinQuery`'s `server_id IN (...)` clause. The alias adds nothing, since `ids` is already a List<String>. The names don't say what the values are, and that makes the recursive query harder to follow. I'll join `ids` directly and call the result `idList`. That describes what it holds: the literal-quoted id list for the IN clause. Then I'll update the one interpolation in `joinQuery`.

This is a pure rename, so the emitted SQL must stay byte-for-byte the same. The swapped server_id/customer_id column order that the nearby comment describes is left as is. So is the empty-ids case, where the IN list is empty and the query returns no rows. A test could build the query for a couple of ids and compare it with the current output. It could also check the empty-list string.